The GUI resource accessor that returns a text renderer for a font id is called `getNode`, which hides what it actually returns. Callers such as the splash screen read as if they fetch a tree node. The accessor and its call sites should be named for fonts so that paint code reads correctly and stays maintainable.

In this splash canvas, `GuiResources.getNode(26)` is used to get the `TextRenderer` for line-height measurement, and `getNode(19)` is used to draw the "RouteMate" fallback title when there is no splash data or a download is needed. The behaviour is fine. The problem is the name: every caller uses the result as a `TextRenderer` and passes a font id, so `getFont` is the honest name. I rename the accessor itself rather than add a wrapper alongside it, so the old misleading name does not linger.

Renaming the method means updating every call site in the same change. That covers `WidgetScreen`, `Form2`, `TextField2`, `GameCanvas`, `GpsManager`, `SatelliteScreen` and `FontTest`, plus any others a project-wide search turns up. Font ids and anchor flags must not change, so rendering stays identical. The main check is that the project compiles cleanly with no remaining `getNode` references. A quick visual check that the splash screen still draws as before would be a reasonable extra test.